The Akal Live fragments still cast every findViewById result explicitly, for example (ImageView) view.findViewById(R.id.imgEventImage). The notification event detail fragment does this in its view setup and in the full-size image dialog. These casts are redundant, add noise to every view lookup, and produce redundant-cast lint warnings. The lookups should read cleanly, with the type taken from the field or local they are assigned to. The lookups, the view ids they fetch and the fragment's behaviour must all stay exactly as they are. The same cleanup should be applied consistently across the related Akal Live fragments.

In AkalLiveNotificationEventDetailFragment, intializeView looks up nine views and casts each result by hand to ImageView or TextView: the event image, the back and download buttons, and the name, location, start date, end date, description and header text views. The dialog branch further down does the same when it opens the full-size image. It casts the TouchImageView, the dialog's back and download buttons, and the event name text view after setContentView with R.layout.dialog_event_image. Each cast names the same type as the variable it is assigned to, so it only repeats information the compiler already has.

The casts are redundant because findViewById is generic in the SDK this project builds against (API 26 and later). It is declared as returning T extends View, and T is inferred from the assignment target. Both View.findViewById and Dialog.findViewById have this form. That matters here because the full-size-image lookups go through eventImageDialog. I will simply drop the cast on each lookup. The other option would be to keep the casts and suppress the lint warning. That would leave the noise in place and would also clash with the sibling fragments, which get the same treatment: the event detail, event map, event list, radio channel, channel streaming and channels list fragments, plus other files. I will keep the view ids, the declared types, the final modifiers on the dialog locals and the order of the lookups exactly as they are.

The main edge case is type safety. With an explicit cast, a wrong type failed at the cast. With inference, the unchecked cast happens at the assignment, so a mismatched layout still fails at runtime with a ClassCastException. Only where the failure points changes, and layouts that already work are unaffected. I still need to confirm that the compileSdkVersion in the build files is high enough for the generic signature. If it is not, these lines will not compile, since View would no longer be assignable to ImageView without a cast. A null result from a missing id is handled the same either way. The behaviour that does not depend on the lookups also stays the same: the back button is still hidden but keeps its click listener, the image click listener is still set, and the event name animation still runs.

There is no new behaviour to test, so the check that matters is that the project compiles and the redundant-cast warnings are gone. A sensible regression check is to open the notification event detail screen and tap the image. That confirms the dialog inflates, the TouchImageView is found, and the event name shows with its animation.